The app graph does not yet supply two things that the main activity's component reads: the support section's knowledge base sync and the startup coordinator's set of app-start listeners. As a result, the support screen's knowledge base and app startup cannot be wired through the graph. The graph should provide one app-wide knowledge base sync and a listener set the startup coordinator can iterate.

Today AppComponent holds providers for trading history, app features, the text reader and more, but it has nothing for the knowledge base or for app-start listeners, so the main activity's component has nothing to read for either. I will add two public provider fields and build both in the constructor, next to the trading bindings. KnowledgeBaseSync needs a SupportHttpRepository and the experiments. The repository's backend API comes from fileSystemProvider, cast to BackendApi, and its request helpers come from platformErrorsHolder, cast to RequestApi. Those field names are unclear for what they return, so the casts need checking against what those providers actually build.

I wrap the sync in Providers.scoped so the app keeps a single instance and does not start a second sync each time the activity's component asks for one. The listener set is multibound, and as far as I can tell nothing implements AppLifecycleListener yet. A plain provider returning an empty set fits that, and it avoids any set-building machinery. Tests should check that repeated get() calls return the same KnowledgeBaseSync, that both casts succeed, and that the listener set is empty but not null.